Generated string resources are created only with their "string:"-prefixed id, for example "string:liked_posts". Nothing on the resource carries the plain key name by itself. Code that needs "liked_posts" has to get it from the id, or cannot get it at all. Every generated StringResource should carry its bare key alongside the id, with the id and locale items unchanged.

Each factory method currently builds a set of ResourceItem entries. Every entry is a qualifier set plus a path into the .cvr file, an offset and a length. The method then returns new StringResource(id, items), and the only text identity passed is the prefixed id. The StringResource constructor probably now takes the key name as a second argument, so every construction site has to supply it. Deriving the key at runtime by stripping "string:" would work. Passing it explicitly keeps the constructor honest and matches how the name is known at generation time. It also leaves odd keys alone: "likes_" and "new_" keep their trailing underscore exactly.

For liked_posts, liked_your_post and likes_ here, the key is the id minus the prefix, and the item sets stay untouched. The same update is needed in every other generated resource class. Some of them share a class name with this one or with each other, such as StringResourceFactory and StringResourceSupplier. The rest, and any hand-written callers, still need a look. A test should confirm that each resource's key equals its id without "string:", trailing underscores included. It should also confirm that locale lookup still resolves the same items.